The stateless login entry-point object is called `LoginManager2`. The name says nothing about its role and is easy to confuse with `LoginManager`, which still handles `finishLogin`. Callers across the SDK should refer to it by a name that says what it is, `LoginService`. Behaviour must stay exactly the same, and every reference must still compile.

`BindPhoneRealNameListener` sends each business code it handles, except the already-real-name code, to a `LoginManager2` entry point. Closing the bind-phone page dispatches a login result, and a successful phone bind goes on to the real-name step with this listener passed along. Closing the real-name page dispatches a login error, and real-name success runs `checkAntiAddiction`. The already-real-name branch calls `LoginManager.finishLogin`. The problem is only the name: `LoginManager2` sits next to `LoginManager` and gives no hint of how the two differ. I'm renaming the object to `LoginService` and keeping its members and the `instance` accessor, so call sites change only the receiver.

I considered merging these members into `LoginManager`. That would be a larger behavioural change, so I'm not doing it. The `LoginManager.finishLogin` call here stays as it is. Every other caller needs the same rename, in both the `LoginManager2.x` and the `LoginManager2.instance.x` forms, along with the imports of `com.dalvatra.boom.login.LoginManager2`. Those callers include `LoginCompletion`, `AfterLoginEventHandler`, the dialogs, `BindPhoneManager` and `AntiAddictionTimer`. A full build is the main check. A test should confirm that each business code still reaches the same handler as before.